The hotel map test hard-codes tonight's prices, ￥573 as the "from" price in the marker bubble and 249 in the H1004 marker title. Those figures only hold on some nights, because the server charges a weekend price on Friday and Saturday nights and a weekday special Monday to Thursday. The test should expect whatever the server actually quotes for tonight, so that it passes on any day of the week.

Right now the map test asserts a bubble text of "￥573起" for H1001 and a title of "H1004&BESTAY&249". Those values match the weekend rack rates. On a weekday night the server quotes the weekday price, and when the 限时特惠 special holds it quotes 0.8 of 458, which is 366. So the test fails depending on the calendar, not on the app. I could freeze the device clock, but the server decides the price from its own notion of tonight, so faking the client date would not line up. It is better to compute the expected value with the same rule the server uses. I'll put that rule in shared helpers in Screens: tonight(weekday, weekend) returns the weekend price for Friday and Saturday nights, and weekdaySpecialTonight() is true Monday through Thursday.

For H1001 the lowest price is 366 when the special holds, otherwise tonight(458, 573). That means Sunday gets the plain weekday 458. For H1004 the title uses tonight(199, 249). The hotel list and detail tests hard-code the same 573 price, and the detail test also 557, so they need the same treatment. One edge case remains: a run that crosses midnight could compute a different night than the server, which is probably acceptable.